Version checks around camera availability registration compare Build.VERSION.SDK_INT against a bare 28, like similar checks across the app. Magic API numbers are hard to read and review. The gates should name the API level they mean, with behaviour unchanged.

In MergedSuspendLambda there are two places that register a camera availability callback on the CameraManager. Each picks between the executor overload and the handler overload. The test is Build.VERSION.SDK_INT >= 28: the first branch uses threads.lazyExecutor, the second uses threads.executor against threads.handler(). The comment already says the executor overload exists from API 28. The bare literal still makes a reader map 28 to Pie in their head, and it will not match the rest of the codebase. Elsewhere the same cleanup replaces 33, 34 and 29 with TIRAMISU, UPSIDE_DOWN_CAKE and Q.

I'm switching both comparisons to Build.VERSION_CODES.P. That constant equals 28, so the branch chosen on every device stays the same, and no test result should move.

I'm not wrapping this in a shared helper. Keeping the inline check leaves each call site readable and lint-friendly. Build is already used here, so no new import is needed.

A test could still pin down that API 27 takes the handler path and API 28 takes the executor path.